Filtering the user list by role gives wrong results. Asking for a later page of a role's users, for example page 2 with a page size of 1, does not return that role's second member. A role with no members returns every user instead of none. Role filtering should take all of the role's members into account, apply paging only to the resulting user list, and return an empty list for an empty role. Separately, the Excel user import leaves its input stream and workbook open afterwards.

In the role branch of the user listing, the role members are fetched through RoleUserListQuery using the same page object as the user query that follows. Paging is therefore applied twice. The role query returns only the members on the requested page, and their userIds then restrict a user query that is itself paged again. So page 2 only ever sees the second slice of members and then pages inside that slice. Worse, when the member slice is empty, no userIds go into paramMap and the user query runs with no role restriction. An empty role, or a page past the last member, then lists everyone. I'll fetch the members without the page so that userIds covers the whole role, and keep the page for the user query only. When userIds is empty I'll return an empty ArrayList straight away instead of skipping the filter. Dropping the filter is exactly what leaks unrelated users. Loading every member id could be heavy for a huge role, and a join in the user query would avoid that, but this fix keeps the query structure as it is. A test should check that an empty role returns an empty list, and that a role with two members returns exactly one user on page 2 with page size 1.

In the Excel import, the InputStream and Workbook are opened and never closed. I'll open both in a try-with-resources, with the existing sheet-processing body inside it. That needs one extra closing brace before the existing catch, which still collects exception messages into errorList. I still need to confirm that the Workbook type here implements AutoCloseable.